A click listener set on a clickable state view after its inflated view has first been fetched is silently ignored. Taps on that page then do nothing, even though a listener is now set. Whatever listener is current when the page is tapped should receive the tap.

Right now BaseClickStateView binds its click listener once, when the real view is first fetched, which is when getViewCount() is 1. It passes bindViewClickListener whatever mListener holds at that moment. If the listener is set after that, it is never bound. If mListener was null at that point, null is what gets bound. The field's comment even says so. A page that builds its own state view and attaches the listener afterwards therefore never sees taps. The other test, where a page's own no-network view has to report its tap, probably runs into exactly this.

Re-binding inside the listener setter would also work, but it means tracking whether the view exists yet. Simpler is to bind, one time only, a small lambda that reads mListener when the tap happens and does nothing if it is null. The field comment needs rewording to describe this. A test should tap after setting the listener late and expect the callback to fire. It should also check that a tap with no listener set does not crash.